The data-binding mapper for the app.link.core.router module does not fit the standard androidx data binding runtime. It extends a base type from the package o00OOO0O.oo00o000, and its overrides use names whose meaning is unclear, so the androidx runtime cannot treat it as a proper mapper. Its dependency list also points at mappers from other libraries that this module should not pull in. The router's layouts, such as the toolbar web activity and web layout, need to inflate through androidx.databinding like any other module. That keeps the module consistent with its sibling modules and lets it build and bind cleanly.

Today DataBinderMapperImpl extends oOo000oo and overrides three methods: oOOo0OO0, which takes a component of type ooOOoO0_2 and a single View, oOooooO, which takes an array of views, and oOo000oo, which maps a tag to a layout id. A fourth override, ooO00ooO, returns a list that adds the baseAdapters mapper, com.dn.vi.app.base and com.dn.vi.app.cm. The method bodies are ordinary binding code: lookup through INTERNAL_LAYOUT_ID_LOOKUP, tag checks and null handling for empty view arrays. Only the type and method names, the dependency list and the missing convertBrIdToString stop this class from being the mapper androidx expects.

I will retarget the class at androidx.databinding.DataBinderMapper and DataBindingComponent. The overrides become getDataBinder for the single view and for the view array, getLayoutId, and collectDependencies. The abstract base also requires convertBrIdToString, which is missing today. I will have it return null, as the sibling mappers will, since this module has no BR id lookup wired in. I am keeping the method bodies as they are and only renaming, because the lookup logic already works and rewriting it would add risk. For dependencies, I am dropping the three entries rather than moving them to the new type. The other modules will drop their com.dn.vi and baseAdapters entries too, and since the router had only those three entries, its list ends up empty. I will keep the initial capacity of 3, which does no harm.

The other modules' mappers need the same retargeting, and none of them follows this shape yet. Any remaining references to the o00OOO0O.oo00o000 types across the project still need a look. A test should inflate each router layout through DataBindingUtil and check that the correct binding class comes back, and that getLayoutId returns 0 for a null tag. It should also check that an empty or null view array yields null and that collectDependencies returns an empty list.